Across the component classes, the field that holds the IRepositoryManager provider is called cacheProvider. The name suggests a cache rather than the repository manager it actually supplies, and that misleads anyone reading how models are wired. The field should be named after what it provides, and the rename should be applied the same way in every component. No behaviour should change.

Right now initialize assigns a CacheProvider built from the appComponent to a field named cacheProvider, whose type is Provider<IRepositoryManager>. It then passes that field, together with the Gson and Application providers, into PrescriptionRecordsModelFactory.create inside DoubleCheck.provider. The field's type and its use both mean "repository manager", but the name says "cache". That mismatch probably comes from the nested CacheProvider class that produces the value. So I'm renaming the field to repositoryManagerProvider and updating the one place that reads it. I'm leaving the CacheProvider class name alone, because renaming it would touch more code than the field name does. I'll check whether it deserves its own follow-up.

The same pattern repeats in other component classes, including PatAttrList, PatientMonitorDetial, ShiftManager, GlyhemTrend and PatientBloodRecord, so each one needs the same edit. In GlyhemTrend, a doc comment lists the ordering dependency as "the cache", and that wording should become IRepositoryManager. Assignment order in initialize has to stay exactly as it is, because the factories read the fields when they are created. There is nothing new to test in behaviour. Compiling is the real check, plus making sure no reference to cacheProvider is left anywhere.